The setter for the listener on HomePagerDialogFragment is named setSgPaySelectListener, even though it takes an SgListener and item clicks have nothing to do with pay selection. The name misleads callers. It should be named after the listener it sets, with callers and comments updated to match.

The dialog keeps an SgListener in a field. Each item's click handler, for example the gongqiu popup, calls sgListener.reply with a code and then dismisses. It does not check for null, so the setter has to run before the dialog is shown. That setter is called setSgPaySelectListener. The word "PaySelect" does not describe what it does, so renaming it to setSgListener makes it match both its parameter type and the field.

This is a pure rename and changes no behaviour. The inline comment in the gongqiu click handler names the setter, so I update it along with the method. MainTabActivity creates the dialog on the core_tab_add click and calls the old name, so it has to switch to the new one. Other callers probably exist and still need a search. No new test is needed. If anything is pinned down, it should be that opening the dialog from the tab still delivers reply codes to the activity.